The code decides in several places whether a navigation destination is a widget's progress screen, and the checks disagree. The categories list adapter treats any destination starting with "progress" as a progress screen, while the categories fragment accepts only "progress" and "progress_grouping". All places should recognise exactly the same set.

In CategoriesItemAdapter, when a row is tapped and destination.startsWith("progress") is true, it rewrites the destination to "flashcard_categories" and takes categoryTypeId from the tapped CategoryAsset. The goal is to open the row in its category type's chapters list. CategoriesFragment.onResume makes the same decision with two exact equals checks. The prefix test is looser, so any other destination that happens to start with "progress" would be rerouted in the adapter but not handled as progress in the fragment. The two copies have already drifted apart, and each new progress variant would have to be added in both places.

I want one predicate in NavigationDestination, next to isScenario and isLearningModule, that matches "progress" and "progress_grouping" exactly. The adapter and the fragment will both call it. I prefer exact matching to keeping the prefix: the fragment already defines the set that way, and a prefix would quietly pull in unrelated names. The equals-first form also returns false for a null destination, where startsWith would throw. While I'm in the fragment, I'll also share the widget's list of destinations to load, so that list can't drift either.

Tests should check that both progress values get rerouted and that a look-alike such as "progress_other" or a null destination does not.